When card tokenization fails but the CST_PAN_DATA_ENABLED setting lets the captcha save go ahead anyway, the save still receives only the last four digits. With no token, that card probably cannot be saved properly. That fallback case should send the card number as entered, while the normal success path keeps sending the last four digits.

Right now, once tokenization finishes without the early FAILED return, the code always overwrites creditCardPayment.cardNumber with creditCardPayment.lastFour before calling saveCCToProfileWithCaptcha. The existing comment says this runs both after success and after a failure that CST_PAN_DATA_ENABLED lets through. Shortening the number makes sense only when a token stands in for the full number. In the allowed-failure path there is probably no token, so the profile save would get just four digits and nothing it could use.

The smallest fix is to make the overwrite depend on tokenizeSuccess, which the surrounding code already tracks. I don't want to move the assignment into the tokenization callback or change when the early return fires. The failure path without the flag still posts FAILED and returns before any save. I'll rewrite the comment to match. A test should cover three cases. Success sends lastFour. An allowed failure sends the unchanged number. A disallowed failure posts FAILED and never calls the save.